Tapping the volume button on the choose screen only swaps the speaker icon for the muted icon. The device's music stream is never actually muted, and tapping again does not unmute it. Muting should silence the music stream for real and unmuting should restore it. The test should check the stream state, not just the icons.

Today the music test taps img_volume, sees img_volume_zero become visible, taps that and sees img_volume come back. It never looks at the device's audio. Muting goes through the bound PlayService's binder to its ExoPlayer. That player is built from the application context with default settings. Probably the binder calls the player's device-mute API, and a player built that way ignores device volume calls unless device volume control is turned on. So the UI flips while STREAM_MUSIC stays audible. Enabling it on the builder with setDeviceVolumeControlEnabled(true) is the smallest fix. Changing player volume to zero would not match "device mute", and it would not be visible through AudioManager. I still need to check what the binder calls exactly.

In MusicTest I get AudioManager from the application context. I assert isStreamMute(STREAM_MUSIC) is true after the first tap and false after the second, alongside the existing icon checks. The mute and unmute round trip is the edge case that matters. I need Robolectric's AudioManager shadow to reflect the player's mute call.